The account calendar feed adapter, FeedAdapter, is built on an opaque base class whose callbacks have meaningless names like a, b, c, f, g and i. Nobody can tell at a glance which method gives the row count, the stable id, the view type, or does binding and creation. Its comments even point at "g" for inflation. Other adapters in the app are moving to the standard RecyclerView adapter API. This one should move too, so it reads like ordinary Android code and works with RecyclerView-typed lists. Behaviour must not change: same rows, ids, view types and stable-id setting.

Today FeedAdapter extends L2.H_2, and each callback hides behind a letter. The constructor turns on stable ids with i(true). a() returns the row count: items.size() + 1 when hasItems is set, otherwise 1. b(n) returns ids, with the status row at -2, apart from the -1 placeholder. c(n) returns the layout resource as the view type. f binds by casting the holder to BaseViewHolder and calling bind(n). g inflates the layout by view type with a null parent. These letters map directly onto setHasStableIds, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. I want real names, not a thin wrapper or a rename of the odd base class.

So I switch the superclass to RecyclerView.Adapter, add the androidx import, and rename each override to match its slot. The holder types in bind and create become RecyclerView.ViewHolder. The comment that says g inflates the view type needs to name onCreateViewHolder instead. The method bodies stay as they are, so row count, id scheme and view-type choice do not change. The cast to BaseViewHolder in binding only works if BaseViewHolder now extends RecyclerView.ViewHolder. I need to confirm that in its own file, as was done for RoomViewHolder2. Whatever attaches this adapter must accept a RecyclerView.Adapter, and that still needs a look. I keep the raw type rather than adding generics, to keep the change small.

A test should pin down the following. With three items there are four rows. With no accounts there is one row, with the placeholder view type and id. Position 0 with accounts gets the status layout and id -2. Stable ids stay on after construction.